The portfolio host screen no longer fits the rest of the portfolio code. The app now uses a different Portfolio model, and child screens are added through a shared navigation helper. The host must show the portfolio list as a root screen that back cannot remove, and open the add-portfolio screen so back can close it.

Today the host imports `model.Portfolio`. Its listener's `onItemClick` takes that type and passes it to `portfoliosHostRouter.onTransaction`. The list fragment and router probably now deal in `app.transaction2.Portfolio`, which is also the type the new portfolio tests build. So I switch the import to keep the override signature matching. The host also calls an `addFragment` member with a named `canPop` argument. I move to the static `FragmentNavigation.addFragment`, which takes the host fragment as its first argument and `canPop` as a plain boolean. That way every host adds child screens the same way, not through its own copy.

The subtle part is `onDismiss`. It lives inside the anonymous listener object, where a bare `this` means the listener, not the host. So it must pass `this@PortfolioHostFragment`. In `showPortfolios` a plain `this` is right. The flags stay as they are: false for the list root and true for the add screen. The boolean is positional now, so I check the order is correct. A test should check that the list is the non-poppable root, that dismiss stacks the add screen so back can pop it, and that tapping an item routes with the same portfolio.